Comment changes get lost when several arrive close together. A vote, edit, new comment, mute or next page can land while the previous update to the same conversation is still waiting to reach the main thread. The later update then starts from the old conversation and silently overwrites the earlier one, so a just-posted reply or a vote can vanish from the list. Loading the next page also changes the conversation the visible rows were bound to, so the list may not redraw. Every update should build on the latest one, and the shown list should always reflect it.

Every path in the repository that changes a conversation does the same thing. It reads `liveData.value`, applies a change and calls `postValue`. This covers the paged load, `update` (used for votes, edits and similar), the created-comment path and the mute path. `postValue` only schedules delivery on the main thread, and `value` keeps returning the old conversation until that delivery runs. If a second change starts in that window, it copies the stale conversation and posts a result that lacks the first change. LiveData then drops the first pending value, so that change is lost. That explains the disappearing votes and replies.

The paged load has a second problem. For a plain next page it calls `current.withNextPage(loaded)` directly on the live conversation, without the copy that the reply branch already makes. That mutates the object the displayed rows were bound with, which is exactly what the comment on `update` says must be avoided. The list then compares a conversation with itself and may see no difference. I'll add `deepCopy()` there so the branch matches the reply branch.

For the lost updates, every writer needs to read what was last posted, not what was last delivered. I'll keep a map from each conversation LiveData to its most recently posted value. A `latest` helper returns that entry when there is one and falls back to `liveData.value` otherwise. A `publish` helper records the value and posts it. Both run under one lock, so the record and the post happen together. I considered switching to `setValue` on the main thread, but these paths run in background work, and hopping threads just to write would change their timing and how they return. Tracking pending values keeps `postValue` and fixes the reads.

Null needs care. A posted null has to count as a real pending value and must not fall through to `value`, so I'll check membership with `in` rather than relying on a null lookup. The map is never cleared. That should be harmless: after delivery the stored value equals what the LiveData holds, as long as nothing outside these helpers writes to these LiveData. That still needs a check. `update` loops over both the thread and non-thread conversations, and I'll hold the `pending` lock for the whole loop. That way two concurrent updates can't interleave their read and write on the same conversation. The lock is reentrant, so the nested `latest` and `publish` calls are fine. The created-comment, mute and paging paths take the lock only inside each helper call, so I'll check whether they need the wider lock too.

Every site that reads `liveData.value` for a merge has to switch to `latest`, and every `postValue` of a conversation has to go through `publish`. A single missed site would bring the lost update back. `postCount` and the other LiveData maps handle different data, and I'm leaving them as they are.

A test should post two changes to the same comment in quick succession, without letting the main looper run in between, for example a vote followed by an edit. It should then check that the delivered conversation contains both. A second test should load a next page and check that the previously delivered conversation object is unchanged while the new one contains the added comments. A third should publish null and then an update, and check that the update is skipped instead of reviving the old conversation.